The reboot options menu ("Reboot", "Reboot Bootstrap", "Reboot Recovery", "Powerdown", "Cancel") is built twice: once in the app list screen (AllActivity) and once on the main RootTools screen. The two copies already differ slightly in formatting and in comment wording. Sooner or later one will get a fix or a new option and the other won't. Then the two screens will offer different reboot behaviour for the same action. The menu should be defined in one place, so both screens always show the same choices and carry out the same reboot, recovery and powerdown actions.

Today AllActivity.onCreateDialog handles the POWERDOWN id by building a PopupDialog with the five reboot entries. Its click listener sends entry 0 to Helpers.getReboot and entries 1 and 2 to Helpers.getRebootRecovery, because bootstrap and recovery both go to recovery on the Droid models. Entry 3 calls Helpers.getPowerDown, and Cancel does nothing extra. Every path ends with removeDialog(POWERDOWN). RootTools.onCreateDialog has a near-identical copy that differs only in style. The problem is plain duplication.

I'll move the builder into a static package-level method on AllActivity that takes the hosting Activity and the dialog id. The listener then calls activity.removeDialog(id) rather than an implicit this. Passing the id matters because each screen has its own POWERDOWN constant. The two may well hold the same value, but I shouldn't rely on that. A separate helper class or a PopupDialog subclass would also work. For one small factory, though, a static method on AllActivity keeps the change small, and RootTools is in the same package, so it can call it directly. The listener has to capture final parameters, and I need the android.app.Activity import in AllActivity.

RootTools.onCreateDialog then just returns AllActivity.rebootOptions(this, POWERDOWN). It returns that dialog for any id, as it already did. Its DialogInterface and PopupDialog imports become unused and can go. A test should check that on both screens the entries keep their order and text. It should also check that indices 1 and 2 both trigger getRebootRecovery, that Cancel (index 4) triggers no helper, and that every choice removes the dialog under the caller's id, so the dialog is rebuilt fresh the next time it is shown.